Opening the order home screen from an order update notification, for both a successful order creation and a successful trade, no longer compiles. The call uses argument names that OrderHomeActivity.createIntent no longer accepts. Update these callers so they build again and still land on the right tab.

In createOrderUpdateView, both the CreateSuccess and TradeSuccess branches build an intent through OrderHomeActivity.createIntent using named arguments `brokerage` and `orderPage`. The factory's parameter names are changing elsewhere to `targetBrokerage` and `page`, so these named arguments stop resolving. The values passed do not change. CreateSuccess still opens OrderPage.Home with HomePage.Delegate, and TradeSuccess opens it with HomePage.Deal, both with the same commodityId and targetBrokerage. I will simply rename the argument labels.

Switching to positional arguments would avoid depending on names, but keeping named arguments is clearer and protects against reordering. I will keep them. Other call sites of createIntent across the project probably need the same rename, and I still need to check them. The main check is that the project compiles. A test, if any, should confirm that each update type produces an intent that opens the Delegate tab or the Deal tab respectively.